Logging calls across the app use two parallel sets of entry points on LogUtils: the plain error/info methods and the numbered error2/info2 variants. Screens such as registration, splash, main and payment use the numbered ones, so it is unclear which to pick and the logging helper carries two ways of doing one job. All error and info logging in these activities should go through the single standard error/info calls with the same tags and messages, so the app logs consistently and the duplicate entry points can eventually be dropped.

Today the registration auth activity logs failures from getProTitles, user-id parsing and IM account creation, plus the image-crop success path, through LogUtils.error2 and LogUtils.info2. The same pattern appears in RegisterIptInfoActivity, MainActivity's ad callbacks, SplashActivity's navigation and hospital/section fetches, and WXPayEntryActivity's failure handler. I need to confirm in LogUtils that error and info take the same (tag, message) arguments and produce output at least as useful as the numbered variants. I expect they do, but how the two sets differ still needs checking before the switch.

I am only changing the method name at each call site. The tag strings and concatenated messages stay exactly as they are, so log searches keep working. In this activity the tag is still "RegisterIptInfoActivity" rather than its own class name. That is odd, but renaming tags is a separate concern and would break existing log filters, so I leave it alone here. I prefer moving callers to the standard methods over keeping error2/info2 as thin aliases, because aliases would preserve the very ambiguity I want to remove.

Other files beyond these activities probably call error2/info2 too, so I will search the whole project and convert every remaining usage in the same pass. Whether the numbered methods can then be deleted from LogUtils depends on that search coming back empty. There is no behavioural logic to unit-test here. The real checks are that the project compiles and that a grep finds no remaining error2/info2 references. A quick run through registration, splash and a failed network call should also confirm that entries still appear under the expected tags.